When no trigger definitions can be found, the options panel's trigger list is built from a null array, and the user window fails to open. The window should open normally and show an empty trigger list, so the rest of the application stays usable.

TriggerPanel fills triggersList from NodeFactory.getTriggerNames() in three places: the field initializer and the two listener callbacks that reload the list data and reselect the current trigger. When there are no trigger XML files, for example because xml_location points at a missing folder and the bundled Repeat and Wait files are absent, that call probably returns null. Passing null to the JList constructor or to setListData then fails, so the panel, and with it the window, cannot be built.

I could change NodeFactory to always return an empty array. That contract may be relied on by other callers, though, and I have not checked them. So I'll put a small private static helper in this class that turns null into an empty String array, and use it at all three call sites so a later reload cannot fail either. The test should move the trigger files away, rebuild NodeFactory, open the window, and check that the options panel's list model has size 0. Afterwards it must restore the files and the property.